The forgot-password web page has three problems. First, when it opens, it writes the full web address to the logs, including the encoded data payload; only the route should appear there. Second, closing the screen leaves the embedded web view and any pending handler work alive. Third, when the page reports a result without a usable "role" field, nothing happens and the page stays open even when the result is a success.

In `initWebView` the address is assembled with `String.format` from the base address, an `offweb` value, the result of `setWebUrl()` as `data`, and `ForgetPwdType` as the fragment. It is then passed in full to both `Log.e` and `XLog.d`. The data part is built from whatever `setWebUrl()` encodes, which is probably user-specific, so I'll log only "#/" plus `ForgetPwdType`. That is still enough to tell which flow opened. In `onDestroy` only `super.onDestroy()` and the EventBus unregister run. Messages already queued on `handler` can therefore still fire after the activity is gone, and the `webView` with its JavaScript interfaces (which take `this`) stays attached to `webContainer`. Before calling super, I'll clear the handler with `removeCallbacksAndMessages(null)`, then detach the web view from `webContainer` and destroy it, guarding against a null `webView`.

The result handler calls `jsonObject.getInt("role")`. That throws when the key is missing or not numeric, even when `err` is 0. The surrounding catch then skips everything, including opening `ApplicationResultActivity` and finishing. Switching to `optInt("role")` gives 0 in those cases, so the `err` branch still runs. I'm keeping `getInt("err")`, because without `err` there is nothing meaningful to act on. Whatever consumes `roles` downstream still needs a look to confirm that 0 is an acceptable fallback. A test should feed `{"err":0}` with no role and check that the result screen opens and the page finishes. It should also check that a non-numeric role behaves the same way.